The check that applies the cabin fever effect compares `cabin_fever_risk` against the threshold written as `(8 * 2) * 1000`. That form makes the real cutoff hard to see at a glance. I want the threshold written as a single plain value so the condition is easy to read and tune, with the effect starting at exactly the same point as now.

The procedure reads the player's `cabin_fever_risk` from `PLAYER_VARIABLES_CAPABILITY`, falling back to a new `PlayerVariables` if the capability is absent. Once the risk is strictly greater than `(8 * 2) * 1000`, it applies the `CABIN_FEVER` effect server-side. It only does so if the entity is living and does not already have the effect, using duration 9999999 and amplifier 1. The expression is integer arithmetic and evaluates to 16000. Writing `16000` directly therefore keeps the comparison identical and just makes the cutoff obvious.

I'm not introducing a named constant, because this is a one-off literal in a generated-style procedure. Also, the other thresholds in the file, including the removal branch above it, probably use their own literals, and I'll leave those alone. The strict `>` stays, so a risk of exactly 16000 still does not trigger the effect.

A test should pin that boundary: 16000 gives no effect, 16001 applies the effect, and an entity that already has the effect is not reapplied.